A guest opening the app for the first time should see the onboarding slides, which lead on to the welcome screen. Today a guest is routed straight from launch to the welcome screen, so the slides are skipped. Guests should start on the slides, and the tests should expect that.

The launch routing is changing so that a guest starts on `onBoardingFragment` instead of `welcomeFragment`. The course tests' `openCourse` helper starts the app with `LaunchTest.launchAndWait` and waits for the current destination to be `welcomeFragment` before signing in and navigating to the course details. Once guests land on onboarding, that wait would never be met and every course test would hang or fail. The helper only needs a settled starting point before it calls `backend.signIn()` and `navigate`, so the fix here is to wait for `onBoardingFragment` instead. Skipping through the slides to reach welcome first would add steps that these tests do not care about.

The same condition appears in the lesson test helpers, in `LaunchTest` and in the start-screens tests, so they all need the same update. The start-screens helper should click skip to reach welcome. The course tests should keep behaving as before, both with and without `signIn`, and with or without a tab argument.